Two problems in direct calls. After a call ends, its reported duration keeps growing when the stored duration was never set. Custom-item update callbacks also always report no error, even when the request failed. Ended calls should report a fixed duration, and callers should see the real error.

The `duration` getter on DirectCallImpl falls back to live elapsed time, the current time minus `startedAt`, whenever the backing field is 0 and `startedAt` is positive. It never checks whether the call has already ended. If the end event leaves the field at 0, for example because the server sends no duration, the value keeps counting up long after hang-up. The fix is to use the live value only while `endedAt` is still 0. An ended call then returns the stored field, even if that is 0. I could instead compute `endedAt - startedAt` for ended calls, but that invents a duration the server never gave, so I keep it minimal.

In the custom-items result path, `setCustomItems` already runs only when `e` is null. The handler, however, is always given `null` as its error. It should receive `e`.

Tests should check two things. First, an ended call's duration stays constant over time. Second, a failed custom-items update delivers its exception to `onResult`.